The radio channel list request and the program-of-channel request crash or fail silently when the server returns a body that is not a JSON object or that has no "code" field. The parse exception escapes the response callback and the caller never hears about it. Callers need such responses reported through the existing failure callback, just like a network error, so the UI can react instead of hanging or crashing.

In both response handlers, the channel-list one and the program-of-channel one, I parse the raw string with JsonParser, cast the result to JsonObject, and read object.get("code").getAsInt(). The existing comment admits that exceptions from parsing, or from a missing code, are not caught. A malformed body, a non-object JSON value such as an array or primitive (failed cast), or a missing "code" (null from get, then a NullPointerException) all throw out of onResponse. resultListener.onResultFailed is then never called. The fix is to wrap just the parse-and-read-code step in a try/catch. On failure I print the stack trace and, if resultListener is not null, call onResultFailed with the task's own id (PUBLIC_TASK_ID_CHANNEL_LIST_REQUEST or PUBLIC_TASK_ID_PROGRAM_OF_CHANNEL_REQUEST), -1 as the code and a VolleyError wrapping the cause. Then I return so the code branches never run.

I keep the try narrow instead of wrapping the whole handler. That way Gson mapping and the success path behave as before, and listener exceptions are not swallowed. Catching the broad Exception is deliberate, since it covers syntax errors, ClassCastException, NullPointerException and a non-numeric code alike. A code other than 200 or 1000 still calls neither listener method, as the comment already says. Tests should feed each handler invalid JSON, a JSON array and an object without "code". Each should produce one onResultFailed with the right task id and -1, and none should throw. A null listener should also be tolerated.